Several small methods in the Gradient class assign a value to a local variable and then return that variable on the next line, or declare a variable as null only to overwrite it immediately. Linting flags these as redundant, and they make the code noisier to read. Clean them up so each method returns or initializes its value directly, with no change in behavior.

The spots are new_user_id, which stores the seconds-since-2010 computation in rt before returning it; gr_iv_list, which inflates gradient_edit_menu into view and returns it; the builtin-gradient loop, which declares g as null and then assigns the result of create on the next line; and the selection lookup, which casts the tag of the checked row's view, or of the flC FrameLayout, into gr and returns it. None of these temporaries is read again or touched by anything else, so folding each into a direct return or a direct initializer is purely cosmetic.

I want to keep every expression exactly as it is. The int cast in new_user_id still applies to the whole subtraction, so the overflow and truncation behavior stays the same. The inflater call keeps its null root, and the loop still skips gr.id and adds each result to nGrad. The casts to Gradient stay in place, so a wrong tag type would still throw. I could go further and restructure these methods, but that would go beyond the cleanup. Nothing else has to change. No new test is needed beyond checking that the code compiles and that the gradient menu and selection still behave as before.